Two local variable names in SpeakingCountDownPlugin are hard to read: `adf` in the "startCountDown" command handler and `lastShownSeconds2` in the code that pushes the count to the web view. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

In the "startCountDown" branch, `parameters["duration"]` goes into a variable called `adf`. It is null-checked and then converted with `toLongValue()` into `duration`. The name says nothing about what it holds, so I'll call it `durationObj`. That makes clear it is the raw parameter, and that `duration` is the converted number. In the display update, `lastShownSeconds` is copied into a local before `webView.post` so the lambda captures a fixed value rather than reading the property later. The copy is named `lastShownSeconds2`, which looks like a mistake next to the property it copies. I'll rename it `shownSeconds`.

This is a rename only. The null check, the synchronized block, the `> 0` test that chooses between `setCount('…')` and `setCount()`, and the early return when `!force` and the value hasn't changed all stay the same. Both variables are local, so nothing outside these blocks needs to change. No new test is needed beyond checking that the plugin compiles and the countdown still shows as before.